Several data-binding classes reach their binding adapters in different ways. Some call getDataBindingComponent(), one calls getBindingComponent(), and some prefix the call with this. The adapters include DataBindingText, DataBindingLayout and DataBindingImage. The binding implementations should all reach the injected component the same way, so the generated-style code stays uniform and easier to review and keep up. In the product detail image slider binding, the executeBindings calls should follow that shared form.

In the image slider binding, executeBindings calls this.getDataBindingComponent() four times. Two calls run in the full-rebind block: setProductRatingBackground on llRatings and setTextFontFamilyRTL on textviewRating. One call passes the possibly null rankAvg to setTextRankProduct under the 0x21 flags. One calls setSliderIndicator under the 0x3e flags, with a position that may be 0 and an activity and bannerList that may be null. Across the other binding classes the same access is written three ways, and I want a single form. Reading the mBindingComponent field directly is the form I settle on. It is the stored component, and the ItemFilterNewBindingImpl constructor already checks it with ensureBindingComponentIsNotNull, so the field is non-null whenever that class's executeBindings runs. I could keep the getter everywhere instead. But one class already uses a different getter name, so the getter is not a reliable shared form across the set.

The arguments, the dirty-flag conditions and the listener clearing stay exactly as they are. Only how the component is reached changes. I still need to check that mBindingComponent is accessible from this subclass and that the getter simply returns it, so behaviour does not change. The matching classes also need the same edit, including the comment in ItemFilterNewBindingImpl. A test should bind a product with and without a rating and confirm that the rating visibility, text and slider indicator come out the same as before.